MomentsMapper sizes its result list through an unclear helper, at.v_2.A, whose purpose is not evident from its name. The preallocation should go through a clearly named, standard Kotlin collections call so the mapping code is readable and maintainable, with no change in behavior.

Today MomentsMapper starts with EmptyList.INSTANCE and, when the input list is non-null, allocates an ArrayList whose initial capacity comes from at.v_2.A(list). It then loops over each MomentsDto, reading the id null-safely. The helper's name says nothing about its job, but from how it is used it almost certainly returns a size hint for capacity. The same opaque helpers (at.v_2.A, gw.s1_2.m, at.b0_2.*) show up in other mappers and are being swapped for readable equivalents alongside this one.

This is Java, so I can't write list.size the way the Kotlin mappers now do. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(list, 10). That gives the list's size for a Collection and falls back to 10 for any other iterable, which should match what the old helper did. Capacity only affects preallocation, not the contents. A test should check that a null input yields an empty result, and that a list with null entries still maps in order with the same element count.